In GesturesFragment, the delete callback's first parameter is called gestureSequenceId. That name suggests a stable identifier, but the code uses the value as a position in the combined card list. This misleads anyone reading or implementing the listener, so the name should say what the value really is.

onGestureDelete takes an int and a GestureSequence. The int is compared against gestures.size(). When it is below that, it is used directly to remove from gestures. Otherwise it is offset by gestures.size() and used to remove from customGestures, or used unchanged when gestures is null. The comment already says positions after the regular gestures belong to the custom gestures. So the value is clearly an adapter position across both lists, not an id, and gestureSequenceId misdescribes it. Someone extending this could easily pass a real sequence id and get the wrong card removed.

I only rename the parameter to position and update its uses. The branching, the offset arithmetic, and which save task and callback each branch runs all stay as they are. Other implementers or callers of the listener interface probably still use the old name and deserve a look, though Java does not require parameter names to match. No behaviour changes, so existing tests should pass as they are. One worth having checks that a delete at a position equal to gestures.size() removes the first custom gesture.